The order details screen shows an order's products, total and comment, but gives no way to get at the order's receipts. A customer who needs a payment or refund receipt has nowhere in the app to find it. When an order has receipts, the screen should list them at the end of the order. The customer picks exactly one, then taps a download button, labelled "Завантажити чек" in Ukrainian, and the chosen receipt opens in the browser. The button should do nothing until a receipt is picked. Orders with no receipts should look the same as today.

Right now `OrderDetailsScreen` collects only `viewModel.state`. It shows a progress indicator while loading, `OrderDetailsError` with its buttons on failure, and `OrderDetailsContent` on success. The content is a `LazyColumn` of the order's products, then the total price and the comment. The events collector handles two labels, `Close` and `SignIn`, which go to `onBack` and `onSignIn`. Receipts do not appear anywhere, so the screen is where most of this work has to happen.

The store side is getting a receipts use case and two intents. `ReceiptChoiceOptionClicked` carries a receipt id and rebuilds the receipt list with only that id marked selected. The message that carries the list is named `PaymentMethodsLoaded`; I'm not sure why, but I'll leave it. `ReceiptChoiceDownloadClicked` emits a new `ReceiptDownload(url)` label for the selected receipt.

On the screen I'll collect `viewModel.receiptChoiceState` next to the main state and pass it into `OrderDetailsContent` together with `viewModel::dispatch`. I still need to check that the view model exposes this as a nullable `ReceiptChoiceState` with `receipts` and `selected`.

I'm keeping the choice in the store rather than in local Compose state. The executor already needs to know which receipt is selected to build the download label, so one source of truth avoids the row and the button disagreeing. Each receipt becomes a row with a `RadioButton` and its text. Both the whole row and the radio itself dispatch `ReceiptChoiceOptionClicked(receipt.id)`, so tapping the label works as well as tapping the circle. After the rows comes a button that dispatches `ReceiptChoiceDownloadClicked.INSTANCE`. It is enabled only while `receiptChoice.selected` is not null. The executor also ignores the download if nothing is selected, so a stray dispatch changes nothing.

To open the receipt, the collector handles `ReceiptDownload` by starting an `ACTION_VIEW` intent on the receipt's URL, using the screen's `LocalContext`. I considered a new callback parameter, like `onBack`, for tests to override. But the Robolectric test can observe the started activity directly, and opening a URL needs no routing. I'm also importing `OrderDetailsIntent` so `OrderDetailsError` can drop its fully qualified parameter type. A device with no app able to handle the URL would make `startActivity` throw. That still needs a look, probably somewhere other than this screen.

Edge cases: if the choice state is null or its list is empty, the `takeIf { it.isNotEmpty() }` guard skips the rows and the button, so orders without receipts look exactly as before. The receipts sit after the total and the comment, so on a long order they will be below the fold. The `R.string.order_details_receipt_download` resource has to exist with the Ukrainian text "Завантажити чек", and the KDoc should mention receipts.

The test should seed the backend with two receipts for an order and wait for the second one to appear. It then scrolls to that receipt and taps it, scrolls to the download button and taps it. Finally it checks through Robolectric's `shadowOf(application).nextStartedActivity` that an `ACTION_VIEW` intent started with the second receipt's URL. Checking that it is the second URL, not the first, shows the selection actually reached the store and was not defaulted.